When a player drags a column up or down, the tiles that actually slide are not the ones put into the moving state. Instead, a fixed diagonal of tiles across the board is marked as moving, whichever column is dragged. The dragged column's tiles should be the ones marked as moving, and no other tile should change state. Finishing a horizontal drag should also handle search state the same way a vertical drag does.

Both vertical rotations, `moveColumnDown(x)` and the column method that starts from `cells[x][lastRow]`, call `markDiagonalMoving()` before they shift tiles. That helper ignores the column and sets `movingState` on `cells[i][i]` for every row index. So the board's diagonal is flagged as moving while the column being dragged, `cells[x][*]`, is left alone. Since the grid is indexed `[column][row]`, this also reads past `lastColumn` whenever `lastRow` is larger than it. I'll pass `x` in and mark `cells[x][i]` for i from 0 to `lastRow`. I'm keeping one helper shared by both callers rather than inlining the loop twice. The name still says "diagonal", which is misleading, but renaming can wait. Only the comment needs to say it marks column x.

In the drag-finish logic, the right (direction 16) and left (direction 8) branches call `searcher.clearSearchState()` after `finishMoveRight`/`finishMoveLeft`. The up branch does not do this after `finishMoveUp`. I'll drop those two extra calls so all directions follow the same path. I still need to check that search state is cleared inside the finish methods or afterwards, so nothing stale is left. A test should drag column x and assert that every tile in that column, and no other tile, has `movingState`. It should also check that finishing a left or right drag leaves the searcher in the same state as finishing a vertical one.